The statement date-selection binding class, like its sibling binding classes, refers to data-binding types and overrides by short, unclear names (a_2, n_2, B, x, G, s) and imports types from paths that don't correspond to the real data-binding library. It should compile against the actual androidx.databinding API so the screen's bindings rebind and report pending work as the library expects.

Today StatementSelectDateBinding imports androidx.databinding.a_2 and n_2 plus app.injection.AppBindingComponent, and overrides B, x, G and s. B sets dirtyFlags to 4L and calls H; x reports whether dirtyFlags is nonzero; G always returns false; s reads dirtyFlags under the lock and runs the blocks gated by the 5L, 6L and 4L masks. These names don't line up with the ViewDataBinding contract, so the overrides probably don't attach to anything real. I'll point the imports at Observable, ViewDataBinding and DataBindingComponent, aliasing them to the existing short names so the rest of the file keeps compiling untouched. Then I'll rename the overrides to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and call requestRebind instead of H.

onFieldChange's parameter order also changes to (Int, Any?, Int), matching the library; it still returns false, so argument order doesn't matter for this class. The other binding classes get the same treatment. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings runs every mask-gated block on a full rebind.